The announcement model can't be filled from the web service. Every field is a read-only property stuck at its null, false or "now" default, so each announcement comes out empty. The class also still uses the old base-object and date-formatting utilities instead of the shared model package and libraries. Announcements should be built from the service's announcement JSON, following the same rules as the other models for absent values and dates. Callers that use the older accessor style (date changed, expiration date, opens-in-browser) should keep working, and the "Date:" and "Posted:" labels should still render.

Right now `TMAnnouncement` declares details, email, name, opensToBrowser, phoneNumber, style, type, the four banner, image and touch URLs, and timeExpires as `val`s with defaults. Nothing assigns them, so whatever creates an announcement gets an empty one. It imports `KHLoudBaseObject` from a `sync` package and formats dates through `util.DateFormatter.formatDate` and `formatPostedDate`. Neither fits the shared module this class is moving into, which is `com.peldalio.fuelbookshared.model` with the thunderkhloud base object.

I'll turn those fields into `var`s and add a constructor that takes the announcement `JSONObject`. I'll keep an empty constructor for code that builds one by hand. For reading the JSON I'll use the small internal `TMModelJson` wrapper, not ad-hoc `optString` calls or Gson reflection. That wrapper sits on `KHRootObject` and applies the same rules as the Java models: an absent or JSON-null value gives null, -1 or false, and dates parse as ISO-8601. `TMChain`, `TMDirectoryEntry` and `TMTrucker` are getting the same kind of constructor, so all the models read fields the same way. Gson with `SerializedName` would also work, but explicit assignment makes the key names and defaults plain to see, and it needs no no-arg reflection.

Dates need care. `TMModelJson.date` returns null when a key is missing, so I fall back to the current field value. That keeps `timeChanged`, `timeCreated` and `timeExpires` at their construction-time defaults, and I'll state this in the constructor's doc comment. A missing `id` gives -1, which matches the default. This constructor takes a non-null `JSONObject`, unlike `TMChain`'s nullable one. I should check how `isExpired` behaves when the service leaves out `timeExpires`, since the fallback is "now".

For the move, I'll switch the formatting to khtoolbox. `KHTime.getDescriptiveDateString` will produce the "Date:" label and `KHTime.getTimeAgoString` the "Posted:" label, both fed `cal.timeInMillis`. The exact wording after each prefix may differ from the old formatter, so any screen that shows these labels deserves a look. I'll also add `dateChanged`, `expirationDate` and `doesOpenInBrowser()`, which just mirror `timeChanged`, `timeExpires` and `opensToBrowser`, so callers written against the older accessor names still compile. I still need to update the import sites of the old `fuelbookcore.model` package.

A test should build an announcement from JSON with every key present and check each field, including `opensToBrowser` and the three dates parsed from ISO-8601. A second case with keys missing or set to JSON null should give null strings, false, -1 for id, and dates close to construction time. It should also confirm that the compatibility accessors return the underlying fields. Finally, the two description properties should still start with "Date: " and "Posted: ".